Two chat tests cover @-mentions in the group "周末聚餐" with Bob: one checks that a picked mention reaches the server, the other that a mention deleted from the text is not sent. Both start with the same hand-copied setup, so any change to how a mention is picked must be made twice, and the copies can drift apart. The shared setup should live in one place, and both tests should keep checking exactly what they check now.

In ChatMoreTest, anAtMentionPickedInTheInputReachesTheServer and aMentionTakenOutOfTheTextIsNotSent open with the same seven lines. Each creates the group 周末聚餐 with alice and bob, adds Bob's message 周六去爬山, and calls openChat. It then finds the input through hasSetTextAction, types "@", and clicks the clickable "Bob" entry. Only after that do the tests differ: one types 记得带书 into the text, the other replaces the whole text with it. I want that shared part in one private helper that returns the input node, so the tests keep working with it. The return type is SemanticsNodeInteraction, which needs a new import.

I considered a JUnit @Before method, but other tests in the class, such as the one that checks the conversationId of messages.list, build their own conversations, so setup for all tests would not fit. A helper named for its end state, with a short comment on what it leaves behind, reads clearly at each call site. The group id is used only inside the setup, so the helper does not need to return it. Nothing else in the file depends on these lines. Test behaviour stays the same: the server-side assertions that come after performImeAction stay in each test, and the steps run in the same order as before.